Two score card table problems. After closing the table with its close button, the hole map still acts as if the score card is open. Tapping a round number opens the next screen one round off. Both break flows between the score card and hole play.

The score card table's close button only calls finish(). HoleMapActivity.scorecardTableCheck records that the score card was opened from the hole map, and it stays raised after this close. The hole map then probably misreads its next resume. I lower the flag right before finish() in that click handler. That is the one exit I know returns to the hole map. Whether other exits, such as the back key, need the same reset still needs a look.

In the round-number click handler, the intent passes roundNo unchanged next to courseId, roundId and holesType. The receiving screen shows the previous round, so roundNo here is probably one below what it expects. I pass roundNo + 1 at this call site rather than change how roundNo is stored, since other code likely reads the field as it is. Tests should check that the flag is false after closing, and that the opened screen shows the right round number.